When a segment evicts an entry, the element handed to the eviction listener is read from the table slot before the segment's write lock is held. A concurrent writer can change that slot in between, so listeners may be told about an element that was never evicted. Eviction notifications should always describe the entry actually evicted.

Today the evict override in EhcacheSegmentFactory first checks cachePinned. It then calls getAtTableOffset(index) to capture the element, and only after that takes writeLock() and calls super.evict(index, shrink). When evicted is true it passes that captured element to evictionListener.notifyElementRemovedOrdered. The read has to happen before the slot is cleared. But because it happens outside the lock, another thread can replace or remove the mapping at that offset between the read and the eviction. The listener then gets a stale or unrelated element while a different one disappears.

The fix is to move the read inside the existing try block, after lock.lock(), so the read and super.evict run under the same write lock. I declare e alongside evicted before the try. Reading twice, once outside and once inside, would add nothing, and holding the lock longer costs little. The pinned check stays ahead of the lock and still throws OutOfMemoryError. A test should run eviction while other threads write, and check that every element reported to the listener matches an entry that was really evicted.